The orbiting model layer's render code sets OpenGL state with raw integers like 3042, 2884, 770, 771 and 32826. Readers have to look up each number to tell what state is being toggled or restored. The render calls should name the GL capabilities and blend factors they use, with no change in rendering behaviour, matching the other renderers being cleaned up the same way.

Right now OrbitingModelLayer enables 3042 and 32826, disables 2884, and sets glBlendFunc(770, 771) before drawing the orbiting models. After the loop it undoes this in reverse order. The numbers map to GL_BLEND, GL_RESCALE_NORMAL, GL_CULL_FACE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The existing comment about restoring cull and blend state only makes sense if you already know those numbers. I'll use the LWJGL named constants. GL_RESCALE_NORMAL lives in GL12, not GL11, so I need to import GL12. The calls themselves still go through GL11.glEnable and glDisable. I'm not adding a local constants holder or helper methods, because the other renderers in this cleanup (EntityItemRenderer, ItemSlotList, NeedleRenderer) use the LWJGL names directly.

Each constant has the same value as the literal it replaces, and the order of the calls stays the same, so behaviour should not change. The important point is getting every mapping right, especially 32826 going to GL12 and not some similarly named GL11 constant. No test exists for this. A compile plus a visual check that the orbiting models still blend and show both faces is enough.